Inside the in-app web page screen, a tapped phone-number link should open the phone's own dialer rather than being treated as a page to load. If the page asks for device access such as the camera, it should be refused outright. Both behaviours need to be pinned by a test so they do not regress.

The activity probably lets tel: URLs fall through to the WebView, which cannot load them. It probably also does nothing deliberate with permission requests from page content. The activity code still needs a look on both points. To test this I use the same route the existing WebviewActivityTest cases take: reach the installed clients through shadowOf(webView). For the link case, I ask the WebViewClient's shouldOverrideUrlLoading about "tel:10086". It must return true. The next started activity must carry exactly that data string, which shows the link left the WebView and went to the system.

For permissions, I pass getWebChromeClient().onPermissionRequest a hand-built PermissionRequest asking for RESOURCE_VIDEO_CAPTURE from a loopback origin. It records whether grant or deny was called. The assertion insists on "deny", so both a grant and a request left unanswered (which keeps null) fail. The test needs android.net.Uri and android.webkit.PermissionRequest imported.